Every worker and JSON factory tags its result bundle's "com.byme.taxi.workerType" entry with a bare integer such as 20, 3, 9 or 24. Nothing ties these numbers to the dispatcher's own definitions. A mismatch or renumbering silently routes a response to the wrong handler. Each producer should use the same named worker-type values the request manager already relies on.

Right now CancelPointmentWorker writes the literal 20 into "com.byme.taxi.workerType", and only a comment says that 20 identifies this worker. The factories and AddUserWorker work the same way, each with its own hard-coded number, and AudioCallActivity does too. The receiver has to map those integers back to request kinds, so the producers and the dispatcher share an unwritten contract. I want every producer to reference the constants in PoCRequestManager, which is probably where the dispatch switch already reads them. For the cancel-appointment worker that constant is BYME_TAXI_WORK_TYPE_CANCEL_APPOINT.

The alternative is a separate constants class in each package, but that would just duplicate the numbers again. The values must not change. I still need to check that each constant equals the literal it replaces, 20 in this case, or the routing moves. A couple of names carry a "WORE" typo, and I leave those names unchanged. A test should check that each bundle still carries the same workerType value as before.